When an admin opens a group's members list and picks Chat on a member's row, the expected outcome is that the conversation with that member opens. That may not happen today, because the conversation request uses the member's display name as the recipient rather than their messaging identity. I want Chat to reliably start or resume a one-to-one conversation with the chosen member, and I want a journey test to cover this so it stays working.

In GroupMembersFragment, the Chat action builds a CreateConversationRequest whose first argument is selectedUser.getName(). The member's Metadata is built from getPhotoUrl, getName and getUsername. The current user's Metadata, however, puts the layer id second and the full name third. So the member's entry has its fields shifted: a display name sits where a layer id belongs, and a username sits where a name belongs. The conversation provider probably cannot resolve a recipient from a display name, so no conversation opens. The member view model keeps the layer id in its website field, which is unclear naming but is where the value lives. I will pass getWebsite() as both the request's recipient and the member Metadata's id, and getName() as the name, to match the order used for the current user. I will also rewrite the comment so the next reader understands why website is used.

For the test, I will follow the existing J-journey pattern in GroupsJobsTest. Create an open group with an accepted member 2, open GroupDetailV2Activity, and click the header to reach GroupMembersActivity. Then trigger memberAction on member 2 with action 1, which is probably Chat, and settle. The test should assert that the members activity started an intent, and that the intent targets ConversationActivity. Whether the fake conversation provider actually checks the recipient still needs a look, since the test only pins down that the conversation screen opens.